The bright point heat card and rank card are hard to read and maintain. Locals and parameters carry meaningless names such as `z`, `jSONObject`, `findViewById`, `create` and `inflate`. The constructor argument is called `mType`, which looks like a field and hides what it is. The dialog button is set with a bare `-1` that needs a comment to explain. I want both cards to read clearly, with descriptive names and the named dialog-button constant, so that later changes are easier to review. Behaviour, log output and return values must stay exactly as they are.

The heat card has three jobs. `parseData` takes the "data" array from the incoming JSON, runs it through `GsonUtil.parseJsonWithGson` into a list of `HeatListBean`, and stores it in `heatListBeen`. It reports false when the list is null or empty, or when anything throws. A missing array counts as a throw, because `optJSONArray` returns null and the `toString` call then fails. `attachView` fills `ll_heat_list` and, if `icon_hit` exists, adds a click handler that opens a tips dialog with a single dismiss button. All of this works. The problem is only that the names say nothing. A boolean called `z`, a view called `findViewById` that shares its name with the method it came from, a dialog called `create`, and a button index of `-1` make every reader stop and work out what is meant.

I am keeping this strictly a renaming pass. The `z` flag becomes `hasData` and the JSON parameter becomes `json`. In `attachView` the views become `rootView`, `tipView`, `dialogView` and `tipsDialog`. The magic `-1` becomes `DialogInterface.BUTTON_POSITIVE`, which is the value that `-1` stands for, so the comment no longer needs to explain the number. The parse helper's temporary `parseJsonWithGson` variable does nothing except pass its value straight on, so I assign the cast result directly to `heatListBeen`.

I considered tidying more deeply, for example by checking for a null array explicitly instead of relying on the caught exception. I decided against it. That would change which path handles a missing "data" key and would drop the stack-trace log that the catch currently writes. The existing comments already describe the exception route, so I leave the control flow untouched and only rename.

The edge cases need a check to confirm nothing shifts. If the parse throws, the assignment to `heatListBeen` never happens, so the field keeps its previous value. That was true before as well, because the old temporary was assigned first and copied afterwards. A null or empty result still sets `hasData` to false. The null guard on the tip view stays, and the "testBright" log strings stay word for word.

The constructor parameter `mType` becomes `cardId`. That name probably matches what `BaseCard` does with the value, but I should check the base class signature before committing to it. The rank card follows the same pattern, with the same meaningless names in its constructor and `parseData`. I apply the same renaming to it so the two cards stay parallel. The rank card's other methods need a look for similar names, but I keep this change limited to the constructor and `parseData`.

A test should fix the behaviour that must not move. For both cards, `parseData` should return false when "data" is absent, false for an empty array, and true for a non-empty array, with the bean list populated in that last case. For the heat card, clicking the tip icon should show a dialog whose positive button dismisses it. A layout without `icon_hit` should attach without error.